When the inner product stream fails while the product detail is being built, the error is dropped and the outer stream never learns about it. Downstream subscribers should instead get the failure through the product detail emitter, so they are not left hanging with no result.

Today, in the branch that wires an OpenButtonCallback to the inner flowable, ProductDetailSource wraps it in a FlowableDoOnEach whose onError slot is Functions.emptyConsumer(), then calls the no-argument subscribe(). The doOnEach stage does nothing with the error, so emitter2 never sees it. In RxJava 2 the no-argument subscribe also has no error handler, so the failure probably ends up in RxJavaPlugins' global handler rather than in our pipeline. I want the error forwarded with emitter2.onError.

I'll put a Consumer<Throwable> in the onError slot that calls emitter2.onError, and subscribe with explicit empty consumers for next and error. The doOnEach hook already forwards the error, and the terminal subscriber only needs to acknowledge it so nothing reaches the global handler. A test should make the inner flowable fail and assert that the outer subscriber gets that same throwable.